Code that manages a user's alert preferences has no way to ask the service for one specific preference by its address or number. It also cannot easily narrow a list of preferences to e-mail entries whose address has been verified. Each caller would have to rebuild this by hand. On top of that, the listing methods declare a blanket checked Exception that they never meaningfully throw, which forces every caller to wrap them in try/catch. The service should offer both lookups and let callers list preferences without handling an exception that never comes.

Right now `UserAlertPreferencesServiceImpl` has three listing methods, and each declares `throws Exception`. They are `listUserAlertPreferences(user, page, perPage)` and both `listAllUserAlertPreferences` overloads. Their bodies just build `SearchParams` and delegate to the DAO, so the checked exception only pushes boilerplate onto callers. I'm dropping the `throws` clause from all three. An implementation may narrow its throws, so this compiles on its own. Callers that go through the `UserAlertPreferencesService` interface still see whatever the interface declares, so the interface declarations probably need the same trim. Existing `catch (Exception e)` blocks around these calls keep compiling either way.

For finding one preference, the class already has a `locateUserAlertPreference` that returns a single preference. I'm adding an overload that takes a `User` and a string value. It queries `userAlertPreferencesDAO.findByCriteria` with a conditions map keyed on "user" and "emailAddress", plus a default `SearchParams`. It returns the first hit, or null when the list is empty. I use the criteria lookup rather than listing everything and filtering in memory because it lets the DAO do the matching. One thing I still need to confirm is that phone-number preferences are stored in the same `emailAddress` property. The doc comment promises "address or number", and the condition only matches that field. If more than one row matches, the caller gets whichever comes first, and with no ordering set that pick is arbitrary.

The verified-e-mail filter is pure in-memory work over a list the caller already holds. It needs no transaction, and I don't annotate it. It keeps entries whose `getAlertType()` is `AlertType.EMAIL` and whose `isEmailVerified()` is true, and it preserves the input order in a new `ArrayList`, which needs the import. A null list would throw, and I'm not guarding against that. Callers are expected to pass the result of a listing call, which should be a list, not null.

Tests should cover three things. First, the lookup returns null when nothing matches and the matching preference when one exists for that user. Second, another user's preference with the same value is not returned. Third, the filter drops unverified e-mails and non-EMAIL types, even verified ones, keeps order, and returns an empty list for empty input.